The picture-book pages and the sticker and album orders need shared helpers that the util class does not yet provide. Text typed in the rich editor is stored as HTML. Laying it out needs its plain text, with line breaks kept and markup and entities resolved. That text then has to be broken into lines that fit a template text box's width at a given size. Order codes for sticker and album products also need their size or kind part, derived from the sticker category number or the album type. Without these, pages and order codes cannot be built.

The util class already holds the books-and-templates helpers, such as the photobook size-name table, so the new text and code helpers go in that section. The new page layout code reads text frames with a width, font size, colour and alignment. It needs two things from the saved item. The first is the text with markup removed. The second is that text split with "\n" so each line fits the frame, and StringUtil's new computeHeight probably uses the line count. For cleaning, I turn real newlines into br tags before passing the text to Html.fromHtml in legacy mode, because otherwise the parser would fold them into spaces. I then trim the result. A null input gives an empty string, so callers never get null.

For wrapping I build a Paint with the given size, colour and alignment. For each source line I ask breakText how many characters fit, forcing at least one so a single over-wide character still moves forward. When the rest does not fit, I cut at the last space at or before that point, or hard-cut if there is none. I then trim the remainder and continue. Splitting with limit -1 keeps empty lines and trailing ones, and an empty line gives zero and is appended as a blank line. The final joining newline is dropped. Using breakText, rather than estimating characters per line from the font size, keeps the result tied to real glyph widths.

The sticker code maps categories 1 to 5 and 7 to 12 to names like "5x5", "custom", "tattoo" or "smarttok". Category 6 and any unknown number fall back to the number itself, so nothing fails for new products. The album code is just the album type as text for now. Tests should cover several cases. cleanText should turn null into "", resolve entities and keep newlines. wrapText should break at spaces, hard-cut a long word, keep blank lines and leave no trailing newline. stickerCode should return each mapping and the numeric fallback.